The screen-driving harness has no way to check what the app shares, such as the new daily replay card's share or copy action. A scripted run should be able to report what the share sheet carries (chooser action, inner send action, type and text) and what the clipboard holds, so sharing can be checked like other steps.

ScreenDriver can tap nodes and icons and inspect installer sessions, but nothing reads back an outgoing intent. The lobby now shows a DailyCard built from DailyReplayContent, which takes a context and a "copied" state, so it probably shares text and copies it to the clipboard. To see that in a Robolectric run, I take shadowOf(activity.application).nextStartedActivity as the chooser and read its EXTRA_INTENT as the send intent. If the app started a plain ACTION_SEND with no chooser, there is no extra, so I fall back to the started intent itself. If nothing was started, I fail with a clear error rather than printing null. Reading the clipboard's primary clip in the same step covers a copy-only path, and printing null when nothing was copied keeps that case visible.

The Start step dispatcher needs a "shared" step that prints the result. A run should confirm the text the daily card sends and that the clipboard holds the same text after the copy tap.